The kids parent-control message holder still relies on the old generic VIP helper and the old request-failure error type. Every other family feature now goes through the family premium manager and the app's own exception type. Because of this, the Family VIP check and the failure path for approving or denying a child's request are out of step with the rest of the code. The holder should use the same family-premium check and the same app exception as the rest of the family code. The approve and deny flows must keep working exactly as they do today.

Right now both `approve` and `deny` start from `Observable.just(VipManager.isFamilyVip())`. If that is true, they skip `VipPurchaseLauncher` and go on with true. Otherwise they start the purchase flow. After that, each opens a confirm dialog whose `apply` calls `JTKidsParentControlManager.handleRequest(item, approve/deny)`. A false reply is turned into an error with `Exceptions.propagate(RequestFailedException())`, so the subscriber's error handling runs instead of getting a plain false. Only the dependencies are out of line with the family code. The control flow is fine.

I'll swap the Family VIP lookup to `JTFamilyPremiumManager.isFamilyVip()` in both places. I'll also throw `JTException` with a short message ("parent control request failed") in both `doOnNext` blocks, and update the imports to match. I'm keeping the throw-inside-`doOnNext` pattern rather than mapping false to a value, because the error branch downstream probably depends on getting an exception. I'm also not adding a dedicated exception subclass, because the message is enough to tell the cause apart. One thing I still need to check is whether any code catches `RequestFailedException` by type to show a specific toast or to stop the loading state. Now that a `JTException` arrives instead, such a check would stop matching. I also need to confirm that `JTFamilyPremiumManager.isFamilyVip()` means the same thing as the old call. The inline comment still says RequestFailedException, so I should reword it.

A test should pin down several behaviours. A user with Family VIP must skip the purchase launcher in both approve and deny. A `handleRequest` that emits false must surface as an error carrying the `JTException` message, not as a value. A reply of true must let the dialog finish normally.